Nothing checks the prospect-customer journey today. A salesman can save a customer at step one of a new enquiry without finishing it. That customer should then appear in the Customers list on the phone, showing village and tehsil. Tapping the entry should reopen step one with everything he typed, and once the enquiry is submitted the prospect should leave the phone. If any part of this breaks, salesmen lose half-entered customers or see stale prospects. We want an end-to-end job test that protects the whole round trip.

The enquiry-creation job tests already drive the app through login, the three enquiry steps and submission. They use shared helpers: newEnquiry, fillStepOne, goToStepThreeAsFirstTimeBuyer, serverEnquiry and values. None of them presses btn_save on step one, though, and none opens the Customers screen behind fab7. So the save-now, finish-later path has no coverage. That path is really a lifecycle: a prospect is stored locally, listed, reopened and then removed when its enquiry reaches the server. A test that checks only one stage would miss a break in another.

I'll write one test that walks the whole loop as user SM1094. It fills step one for Eknath and taps btn_save, then expects CustomerSearchFragment and the status_success_customer_addedd snackbar. It goes back to the dashboard and opens CustomersFragment. There it waits for rv_customers to hold exactly one row and checks that tv_location reads "Pimpalgaon, Niphad". Tapping the row has to land on CreateEnquiryOneFragment with name, father's name, mobile, village and model all restored. A check of the name alone would hide a field that failed to come back.

After that the test finishes steps two and three as a first-time buyer and submits. It asserts the status_success_enquiry_create snackbar and inspects the server-side record for 9765004004. The expected values are salesman E1094, first name Eknath, village code 27010101 and model M575. That confirms the reopened prospect really carried its data through to the server. The last stage reopens Customers and expects tv_error to show no_record, which pins down that submitting removes the prospect. A leftover prospect is exactly the stale state salesmen would trip over.

Waiting on the row count instead of reading the list straight away keeps the test steady if the list loads asynchronously. I need to import CustomersFragment. The new implement-enquiry test statically imports day, serverEnquiry, string, text and values from this class, so those helpers must stay static and reachable from there.